The music player can crash or misbehave when the playlist changes under it. Out-of-range or negative track indexes, and a current index that runs past the end of a shrunk list, can break playback. Shuffle can also fail on an empty list, and the paused flag stays stuck after a new track starts. Playback should stay robust.

Right now `playAudio(index)` only checks `index < mutablePlayerListOf.size`. A negative index passes that check, gets stored in `currentPlayerIndex`, and later indexing throws. The next-track logic wraps to 0 only when `getCurrentPlayerIndex() + 1 == size`. If the list has shrunk so the current index is already past the end, the equality never holds and the code goes on with a bad index. I switch that test to `>=` so any overrun wraps to the start. `randoms()` calls `random()` on `0 until size`, which throws on an empty range. I return 0 when the list is empty. That 0 is then rejected by the tightened `index in 0 until size` guard, so nothing plays and nothing crashes.

The no-argument `playAudio()` plays the current entry but never clears `isPausedState`. State readers probably still report paused after a fresh start, so I reset it right before calling `mediaPlayerHelper.play`. Tests should cover a negative index as a no-op, next-track wrapping from an index beyond the list end, and shuffle on an empty list not throwing. They should also check that the paused flag is false after a track starts.